The level data model uses field names that do not match what the fields hold, and this keeps confusing anyone who reads or edits the loader or the object factories. On TileObject, the vertex outline is called frames, the convex parts are called frameGrid, the centroid is called sprite, and the "draw the top surface layer" flag is called active. The per-object list of path steps is called fixtures, and the XML handler names its locals to match. The fields should be renamed after what they actually mean. The XML format and runtime behaviour must not change.

The handler fills a TileObject when a <custom> element closes. It converts the collected outline to a Vector2 array and the collected parts to a Vector2 two-dimensional array, then stores them. The centroid goes into sprite, the material into tileType, withTop into active, the outline into frames and the parts into frameGrid. Inside <steps>, each <step> becomes a BodyParams. Its fields are clockwise, position, angle, time, the pauses, the sounds and the shakes, and it is appended to currentObject.fixtures. That list is created when the <steps> element opens. So the XML vocabulary is already clear (outline, parts, withTop, steps), but the model does not reflect it.

The cause is the names alone. "active" suggests the whole object is enabled, when PathSprite only reads it to decide whether to load the surface texture. "frames" looks like animation frames, when Bodies.addShape, PathSprite and the ObjectKind factories treat it as polygon vertices. "fixtures" on LevelObject suggests Box2D fixtures, which is misleading in code that builds Box2D fixtures right nearby. PathPlatform iterates that list to build Waypoints, which makes clear it is a list of path steps.

I rename the fields directly: active becomes withTop, frameGrid becomes parts, frames becomes outline, sprite becomes centroid, and fixtures becomes steps. The Javadoc on TileObject gets updated so it describes the top surface layer and the contour centre. I considered adding accessor methods or leaving deprecated aliases, but that would keep both vocabularies alive. These are plain public fields used inside the project, so a straight rename is cleaner. In the handler I also rename the locals fixtureDefData and fixtureDef to tile and step, and fix the comment that says "creates the fixtures list".

Semantics must stay identical. The TileObject constructor still defaults withTop to true, and tileType still falls back to ROCK. The handler still assigns withTop on every <custom>, so no reset is needed. The shakeBefore expression keeps its inverted ternary form, which is equivalent. A <step> without a preceding <steps> still fails on a null list, just as before. Time is still required, and the pause and shake values still default to 0.

The other files must change in step. Bodies.addShape falls back to wrapping outline when parts is null or empty and outline has at least two vertices. Bodies.shape and the ObjectKind factories pass outline to Bodies.part, including the spring, zone, switch lever and wind machine. The wind machine also computes its extent from outline. PathSprite uses withTop to gate the surface texture and walks outline for the surface edges and the winding sign. PathPlatform reads steps. Anything else that references the old names, such as editors, serializers or reflection-based property tooling, probably still needs a search, because a missed reference is a compile error only if it is a field access and not a string.

For testing, parse a level with a <custom> object and a <steps> block, then assert the values land in the renamed fields. Check that outline and parts contain the expected vertices, centroid is set, withTop reflects the attribute, and steps has one entry per <step> in order, with defaults of 0 for missing pause and shake values and null for an absent cw. I also want to check that a PathPlatform still builds its waypoints and that the surface texture is skipped when withTop is false.